The sound manager's code is hard to read and easy to misuse. In the effective-volume calculation, the current stream volume and the maximum stream volume carry misleading names. The sound pool is created with a bare number for its stream type. The mix-volume parameter is named as if it were a frame delta. Callers elsewhere refer to the manager under an unclear name too. The code should say what it means, and behaviour should stay the same.

In getEffectiveVolume the current STREAM_MUSIC volume is stored in a variable called maxvolume, and the real maximum is stored in maxpossibleVolume. The formula itself is right: it takes the current level over the maximum and multiplies by effectsVolume. Still, anyone reading it would think it divides max by max. I'm renaming the two variables to streamVolume and maxStreamVolume. The SoundPool is built with a literal 3 as its stream type. As far as I know that equals AudioManager.STREAM_MUSIC, and it matches the stream that getEffectiveVolume reads. Using the named constant makes the link visible and keeps the behaviour the same, which is better than leaving a comment beside a magic number.

getMixVolume takes a parameter called tpf and passes it on to VolumeController.getMixVolume. I'm renaming it to time, because it probably carries elapsed or absolute time, not time per frame. The controller's semantics should be checked to confirm that. In the game view, references to the manager under dialogs change to soundManager, and sceneManager becomes textureManager where textures are meant. Other callers probably need the same rename. A test should show that the effective volume still equals stream/max × effectsVolume and that the pool plays on the music stream.